The achievements categories fragment still carries explicit casts on its view lookups and list item access that the compiler and lint now flag as redundant. This clutters the list view setup and the adapter's row binding. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings in this file.

Right now the fragment casts the result of findViewById to ListView when it wires up the list, and in the adapter's row binding it casts to TextView and ImageView for the name, icon and percentage views, and casts items.get(position) to KamasutraListItem. Because findViewById is generic in current Android SDKs, the target type is inferred from the assignment, so those casts add nothing. The items cast is probably redundant because the collection is already typed with KamasutraListItem; that is worth a quick check on the field declaration before I drop it, since a raw list would stop compiling.

I'm only deleting the casts, not restructuring anything. The odd self-assignment in "name = name = ..." and "im = im = ..." looks strange, but it is harmless and outside this cleanup, so I leave it. No behaviour changes, so there is no new test to write. A successful build with the warnings gone, and the categories list still showing names, icons and progress percentages, is enough.